AHS zone points do not follow floor visibility. When a floor is hidden, supply and return points on that floor still show. Junctions, source/sinks and flow paths have the same gap. Each point should show or hide with the floor it sits on, so the view stays consistent.

Today the AHS feature is built from its data, input-stream handler, paste handler, ribbon, scene item, new-point tool and PrjWriter. None of these ties an AHSPoint's display to the floor it is on. The fix is to add one more component to the Feature: a link to floor visibility for AHSPoint. The link needs a way to get the point's Floor, which I read from EvdatorData.LEVEL through getWithDetails and cast to Floor, or null when it is absent. It also needs the point's height, which is the z of AHSPoint.LOCATION.

I am using one shared VisibilityLink.linkToFloor helper rather than putting floor checks into AHSPointSceneItem. Ducts, source/sinks and flow paths get the same wiring, so it should be generic. Flow paths pass the larger of their start and end z values.

There are edge cases. A point with no level gives a null floor, and the helper must tolerate that, probably by leaving the point visible. I still need to check what the helper does with the z value.

A test should place a point on a level, hide that floor, and check that the point hides with it and comes back when the floor is shown again.